The routines settings screen only reads the stored routines again when the screen resumes, or when refreshState is called. If a routine is saved or deleted while the screen is visible, for example after confirming the delete dialog, the list can show stale rows until the user leaves and comes back. The list should follow the routines database: every save or delete should show up on the screen without the user navigating away. The empty view and the disabled rows while routines are off should keep working as they do now.

Today RoutinesSettingsActivity overrides onResume to call reloadRoutines, and refreshState also calls reloadRoutines. The class comment says the list is read off the main thread each time the screen resumes. This is a pull model. Anything that changes the database while the activity stays resumed, such as the delete dialog shown over it, only reaches the list if someone remembers to call refreshState. I would rather have the list driven by the data than by lifecycle hooks and manual refresh calls.

So in onCreate, after the add button is wired up, I subscribe to getRoutinesViewModel().observeRoutines() with the activity as lifecycle owner. That way updates arrive only while the screen is started and stop on destroy. The observer is a ForwardingObserver wrapping a SettingsCallback with kind 9, which presumably routes the emitted list into the existing adapter and empty-view update. I still need to confirm that kind 9 maps to that handling and that it reapplies the toggle state to the new rows, since applyStateToChildren needs to run after the rows change. Once the observer is in place, the onResume override goes, and refreshState becomes a no-op. I keep refreshState because callers probably still use it; I'll check whether reloadRoutines has any callers left or can be deleted. The class comment should be updated to describe the observed list.

A LiveData observer delivers the latest value when the screen starts again if it changed while the screen was stopped, so returning to the screen still shows current data without a separate reload. A test should save and then delete a routine while the activity is resumed, and assert that the list and the empty view update each time. It should also check that rows come back disabled when routines are off.